The screen controller parses server responses with an in-house pull-style XML reader, `XmlReader`, that reports its own `ParseException`. Every event check in the response handler uses bare integers such as 2 and 3, which makes the code hard to read and ties it to that reader's private numbering. We want response parsing to go through the standard XmlPull API, using the kXML implementation, with named event types and the standard parser exception. This keeps the handler on a maintained, well-documented parser. The page layout, rows, menus and status handling must behave exactly as they do today.

The response handler wraps the response string in a `ByteArrayInputStream` and an `InputStreamReader`, then walks the document with a `XmlReader`. It uses `next`, `nextText`, `require` and `getName`. It expects a fixed sequence: HOME, MSG and STATUS. If the status is 0 it reads an ACTION and calls `load`. Otherwise it reads ROWCOUNT, TITLE and SESSID (storing the session id in `Home.store`), then ROWS with nested ROW and child elements, then MENUS with MENU children. Each `require` call uses 2 for a start tag and 3 for an end tag, and each loop stops when `next()` returns 3. Errors surface as `ParseException`. The inner ACTION block rethrows it, and the outer catch prints the stack trace and shows an error screen.

The problem is that this reader is a custom class with its own event numbering and exception type, and nothing in the handler says what 2 or 3 mean. XmlPull defines the same operations with the same semantics. `KXmlParser` implements `setInput(Reader)`, `next`, `nextText`, `require(int, String, String)` and `getName`, so the traversal logic can stay as written. In XmlPull, START_TAG is 2 and END_TAG is 3. The existing literals therefore already agree with the standard values, but I'll switch to the named constants so the intent is explicit. I won't keep the bare numbers.

An alternative would be to keep `XmlReader` and add named constants to it. That still leaves us maintaining a private parser, so I prefer moving to the library. I'll import `KXmlParser`, `XmlPullParser` and `XmlPullParserException`. I'll drop the imports for `unnamed.XmlReader` and `unnamed.ParseException`, and change both catch clauses to `XmlPullParserException`.

The edge cases are in the semantics. `nextText` in XmlPull requires the parser to be on a START_TAG and leaves it on the matching END_TAG. The code already calls `require(END_TAG, …)` right after each `nextText`, which fits. The loops `while (next() != END_TAG)` assume no stray text events between elements. kXML reports whitespace between tags as TEXT events, not only as ignorable whitespace, so a pretty-printed response could fail the `require(START_TAG, …)` checks. I need to confirm whether the old reader skipped whitespace. If it did, the server output or the calls may need adjusting, for example `nextTag`. For now I'll keep `next` to preserve current behaviour on compact responses.

The method signature probably declares the old exception. `KXmlParser` methods also throw `IOException`, so the `throws` clause and any callers need a look. The kXML and XmlPull jars have to be on the build path and packaged into the MIDlet. Other classes that use `XmlReader` or `ParseException` probably need the same migration before the old classes can be removed. `Integer.parseInt` on the STATUS and ROWCOUNT text is unchanged and can still throw `NumberFormatException`, as it does today.

A test should feed a representative compact response through the handler and check several things. It should pin down that the status-0 path extracts the action and calls `load`. It should check that a non-zero status produces the same title, row count, session id in the store, cells, and menu captions and parameters as before. A malformed document, such as a missing STATUS or a mismatched end tag, should reach the `XmlPullParserException` catch and show the error screen. A case with whitespace between tags would settle how that situation is handled.